The About screen looks up its toolbar using an id that belongs to the FirebaseUI auth library, not the app's own resources. The toolbar should be bound through the app's own R class, so the screen no longer depends on a library's resource ids.

At the moment AboutActivity_ViewBinding finds the toolbar through com.firebase.ui.auth.R.id.toolbar. A comment in the binding notes that the toolbar id comes from the FirebaseUI auth R class. The other two views, version and root, already use the app's R, which is com.soltanex.englishrsvbible.R going by the activity's import. Relying on a library's R for a view in our own activity_about layout is fragile. If that library is removed or renamed, or its resource merging changes, this binding stops compiling or points at the wrong id. The fix is to use R.id.toolbar like the other fields and to drop the comment that describes the old choice.

One point needs checking. activity_about probably declares a view with id toolbar. If that id only exists because the FirebaseUI dependency pulls it in, R.id.toolbar still resolves, but the layout should declare @+id/toolbar itself. The activity now calls setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). A test should open AboutActivity and check that the toolbar is not null, that the up navigation finishes the activity, and that the version text is filled in.